The RPC request and result models, RpcReqPara and RpcResultInfo, are imported from the server's internal model package. This file, and the other code that uses them, should refer to them in their client model package instead. That way, server and callers share one definition rather than two that can drift apart.

This file imports RpcReqPara and RpcResultInfo from com.huawei.dsoe.dsoemanagementservice.model, next to CUDRspID, OperationReqPara and ServiceInfo. The RPC types are moving to com.huawei.dsoe.dsoemanagementservice.client.model, probably so a client library can reuse them. The other types stay where they are. Once the old classes are gone, this import no longer resolves.

The fix here is only to retarget the two imports. The method bodies don't change, because the simple class names stay the same. A wildcard import or fully qualified names would also work, but neither matches the style of the surrounding files.

The delegate interfaces, the handler that also uses RefRpcReqPara, and the new resource classes all need the same switch. Any remaining reference to the old package still needs a look. A mix of old and new imports would cause type mismatches between delegate signatures and their implementations.

The test is simply that the module compiles. A check that request bodies for the custom-operation endpoints still deserialize into the relocated RpcReqPara would also help.